The plan cell holder in HomeCellAdapter binds to a generic multi-purpose holder object through a vague `payload` field, not to the plan cell's own binding. The holder should wrap the plan cell binding directly, so the adapter can reach the plan name text and background thumbnail by name.

Right now GridItemHolder takes a MultiHolder2 and casts its `payload` field to ConstraintLayout for both the BaseHolder root and the click target. Its `binding` field is also typed as MultiHolder2. Callers reading it get a shared, loosely named object. Nothing tells them this is the plan row. The sibling holders have the same problem with ApiRequest, AuthManager and r1_2, and I'm moving all of them onto their databinding classes. For consistency, this one should take databinding.PlanCellBinding and use its `root`. PlanCellBinding also gains getters for the plan name and background thumbnail, which HomeCellAdapter expects.

I'm keeping the ConstraintLayout cast on `root` because PlanCellBinding exposes root through the View-typed getRoot. That cast probably needs a look if the field's type differs. The click listener keeps kind 16 and the same adapter. The place where HomeCellAdapter builds this holder has to pass a PlanCellBinding now, so that code needs updating too. A test should check that clicking the root still routes action 16 to the adapter, and that `binding` is the same instance that was passed in.